The broodmother model uses two spellings for one part of the creature. Almost everything is named "ovapositor…", including the parent top spikes, but four child spike fields are spelled "ovepositorTop…Spike2". So ovapositorTopASpike1 parents ovepositorTopASpike2. This makes it hard to search the model and easy to pick the wrong name when animating or editing the spikes. The wanted outcome is one spelling, "ovapositor", for all of these spike fields. Geometry, texture offsets, rotations and parenting must stay exactly as they are, so the model looks and animates the same.

Right now the model class declares four public ModelRenderer fields with the "ovepositor" spelling: ovepositorTopCSpike2, ovepositorTopBSpike2, ovepositorTopASpike2 and ovepositorTop0Spike2. Each one is built in the constructor at texture offset 150, 0, with rotation point 0, 0, 2.8 and a 1×1×4 box. A and C get an X rotation of -0.27314404, and so does Top0. B gets -0.22759093. Each is then attached as a child of the matching ovapositorTop…Spike1, and those parents already use the "ovapositor" spelling. Every other ovapositor part in this file, such as the spike chains and the bubbles, also uses "ovapositor".

So the problem is only a naming slip, not a behaviour bug. The model renders correctly. But anyone grepping for "ovapositorTop" finds the Spike1 parents and misses their children. An animation routine that needs to move a Spike2 would have to know about the odd spelling.

The fix is to rename the four fields to the "ovapositor" form everywhere they appear: the field declarations, the construction blocks, the setRotation calls and the addChild (func_78792_a) calls. I'm renaming the fields rather than adding aliases or keeping the old names. Two names for one renderer would be more confusing than the typo, and the goal is one consistent spelling. The other direction, changing everything to "ovepositor", would touch far more names and keep the less common spelling.

I have to keep every number exactly as it is. That means the texture offsets, rotation points, box sizes, and especially B's -0.22759093 rotation, which differs from the others. Each spike must stay parented to the same Spike1. The one real risk is a partial rename: a field that gets renamed in its declaration but not where it is built would leave a reference to a name that no longer exists, and the class would fail to compile. Renaming all four names in one sweep and letting the compiler flag any leftovers handles this inside the file.

These fields are public. Other classes could in principle read them, for example a renderer or an animation helper. Nothing else in the codebase needs editing as far as I know, but I still want to search the project for the "ovepositor" spelling to confirm nothing external refers to the old names. If something does, it has to be updated too, or the build will break.

A test should pin down that the model builds without null children. It should also check that each ovapositorTop{0,A,B,C}Spike1 has exactly one child spike with the same offset and rotation as before, with B's X rotation still distinct from the others. A simple guard would also help: a reflection check that no field name in the class contains "ovepositor" would stop the spelling from drifting back. Beyond that, a visual check in game, confirming the ovipositor spikes sit where they did, is enough, because no geometry changes.